Launcher layouts come out badly sized: the bottom strip's thirds, the icon size per column and window widgets' widths are far too small. Separately, priorities assigned to launchables during async matching don't reliably stick. Both should give correct, lasting results.

LauncherHelper.getStatusBarHeight caches DeviceUtils.getStatusBarHeight(activity) on first call. Every caller uses the value as a screen width: splitting the bottom strip into thirds, sizing icons per column, and sizing a window widget. That is why they all get a tiny number. I could rename the method and fix each call site, but every use already expects the width. So I am changing what the method returns to DeviceUtils.getScreenWidth(activity), and I am adding a comment so the misleading name does not trick the next reader. The value is still cached in cachedStatusBarHeight after the first positive result, so the first activity passed in decides it. A test should check that the first call returns the screen width and a later call returns that same cached number.

In the async matching loop, each matched launchable gets an incremented priority and status 2, and is then written through AppRepository.updateLaunchable. An update probably does nothing for a launchable that has never been stored. So I am switching to saveLaunchable, which should insert or update. I still need to check that saveLaunchable really upserts in the repository. A test should confirm that a launchable that was never stored ends up persisted with its new priority and status after matching.